Select callbacks across the code base use several different single-argument interfaces: ParamCallback in the channel adapters, HistoryFunction in the video view, ParamFunctionType in the channel item helper. Wiring one component to another means adapting between types that do the same thing. We want one shared callback type for all of them.

MyChannelAdapter stores its selectListener as a ParamCallback<Integer> and takes one in setSelectListener. CaseMarketTagAdapter does the same for itemSelectListener. MyChannelItemHelper uses ParamFunctionType<Integer>, and AliVideoView takes a HistoryFunction<Integer> for the watch-history callback. Each is a one-value callback under a different name, so a listener meant for one cannot be passed to another. I am adding a single interface, callback.ResultCallback<T>, with one method, call(T). Then I am moving the field and setter in this adapter to it, along with the other adapters, the item helper and the video view.

Code that invokes selectListener must use the new method name, call. I have not checked what the old ParamCallback method was called, so every use site needs a look. Callers that set these listeners with lambdas should still compile. Callers that use anonymous classes or method references to the old types have to be updated. The old interfaces can probably go once nothing refers to them. A test should confirm that selecting a channel still passes the right Integer position to the listener.